The share prompt handler in PagePromptDelegate builds its clipboard text through a hand-written loop that gathers the non-null title, text and uri into an untyped ArrayList. It should collect those parts in a simpler, typed way while copying exactly the same text.

Today the share handler walks an array of prompt.title, prompt.text and prompt.uri and adds each non-null entry to a raw ArrayList. It then passes that list to CollectionUtils.joinToString$default with a newline separator and copies the result through ClipboardHelper before confirming the prompt with 0. The loop is boilerplate for a plain "drop nulls" step, and the raw list loses the String type. I plan to use ArrayUtils.filterNotNull on the same three-element array and pass its result straight to the join call. That keeps the order title, text, uri and the same separator and trailing arguments. I'd rather not rewrite the join as well, because the surrounding code already relies on that helper.

I still need to check that filterNotNull returns a collection joinToString$default accepts. I also need to confirm it keeps the original order and only drops nulls, not empty strings. Edge cases are all three being null, which should give an empty clipboard string as before, and any single field missing. A test should feed each combination and check that the clipboard text matches the newline-joined non-null parts and that the prompt is confirmed with 0.